The home tab page listener still writes to the item's old observable fields (dotView, badgeView, iconView). Those fields have been renamed on the shared item model, so this listener falls out of step with it. The tab behaviour should stay as it is: the red new-message dot follows the stored flag on tab 0 and is cleared when the notice list opens. The badge shows only on tab 0, which also sets the icon. Separately, the service-line call dialog shows its "dial" and "close" labels on the wrong buttons, and they need to swap.

Today onPageSelected drives three observable fields on binding.getItem(). For tab 0, dotView is set from UserPreferences.isHasNewMessage(), badgeView becomes VISIBLE, and iconView receives R.drawable.selector_home_loan_type_right. Tabs 1 and 2 hide the dot and the badge. The click handler for the notice entry clears the stored flag and hides dotView before launching NoticeListFragment. The flag has to be cleared as well as the dot, because re-selecting tab 0 rebuilds the dot from that flag. The item's fields now go by emptyVisibility, contentVisibility and progressVisibility, in that order of correspondence. So I rename every access here and keep each value it receives exactly as before. The odd pairing of a name like progressVisibility with a drawable id is unclear. I am leaving the drawable assignment unchanged rather than reinterpreting what that field means.

The service-line dialog currently passes the "dial" string before the "close" string to showAlertDialog, and the buttons come out mislabelled. Swapping the two label arguments is the smallest fix. I still need to confirm against the current showAlertDialog signature which position is the confirming action. I also need to confirm that the dialog's click handling dials on the button now labelled "dial", not on the one labelled "close". If the callback is bound by position rather than by label, the action may need to move too.

Nearby presenters are being updated to renamed APIs in the same sweep, such as onPageShown on MineFragment and execute on requests. Any other class that still reads the old item fields, including layouts bound to them, probably needs the same rename. A test should select tab 0 with the stored flag both true and false, and check the dot visibility and that the badge is VISIBLE. It should select tabs 1 and 2 and check that both the dot and the badge are GONE. It should tap the notice entry and check that the flag is false and the dot is GONE. It should also assert which dialog button carries the "dial" label.